The private chat activity's helper that starts a menu action task, and the task's constructor, use opaque parameter names such as s, s2, b, z, str and str2. Because the two argument orders differ, it is easy to pass the wrong string into the wrong slot. The parameters should carry meaningful names so callers can read the mapping at a glance. Behaviour should not change.

Right now runMenuTask takes (context, dialog, s, menuItem, b, s2) and forwards them to MenuActionTask as (this, dialog, menuItem, b, s2, context, s). The constructor stores z into visible, str into title and str2 into message. So s is the toast message, s2 is the item title and b is the visibility. The Javadoc explains this with the letter names, which shows how unclear they are. Mixing up the two strings would still compile because both are String.

I'll rename the parameters in both places to message, title and visible, and use activity and dialog in the constructor, so the names match the fields they fill. I'll update the Javadoc to match. I'm keeping the existing parameter order rather than reordering it, because reordering would mean touching every caller and adds risk to what should be a pure rename. The argument positions and field assignments stay the same, so behaviour is unchanged. Nothing needs a new test beyond confirming the project still compiles.